The photo grid adapter has small readability problems. Its constructor sets `items` twice, so the first allocation is wasted. `getCheckedItems` uses an unclear temp name and compares a boolean with `== true`. Tidy these up without changing behaviour, as part of a wider naming cleanup.

In the `PhotoGridAdapter` constructor, `this.items` is first set to a fresh `ArrayList` and then immediately replaced by the `items` argument. The first assignment has no effect, so I drop it. A null argument already ends up as a null `items` field either way, so nothing changes there.

`getCheckedItems` walks `items` by index and collects entries whose index is marked true in `checkedStates`. It casts each entry to String. I rename the local `mTempArry` to `checkedItems` and simplify the `== true` test. `SparseBooleanArray.get` returns a primitive boolean that defaults to false, so unchecked indices are still skipped. The same sweep renames `listNames` to `listGridFilterNames` in `AssetListHelper` and its callers, along with similar clarity changes elsewhere. A test should confirm that `getCheckedItems` returns only the checked strings, in item order, and an empty list when nothing is checked.